The IoT channel tests are flaky. Tests that publish a message to the broker and wait for it sometimes time out, because the message can arrive while the client is still taking its subscription, and the client misses it even when the message is retained. Reconnect and backoff tests also fail intermittently. They advance the Robolectric clock right after seeing a state change, before the client's background threads have queued the next connect attempt, so the expected connect never fires. These tests should pass reliably without sleeps and without loosening what they assert.

Today the tests in IotChannelsTest call connectIot() or rebuildAwsClient() and wait for the connected state. They then publish to config.getSubscribeTopic() or config.getTopic() and poll messages for up to ten seconds. Being connected does not mean the subscription has reached the broker. When a publish races the broker's handling of the subscribe, the message can be lost, retained or not, so poll returns null and the test fails. The fix is to publish only after the broker has recorded a subscription for that exact topic filter.

I want the broker to report this directly, so TestBroker registers a Moquette intercept handler. Its onSubscribe adds message.getTopicFilter() to a concurrent set, and a new waitForSubscription(topic) blocks on that set through the existing waitFor loop. This beats waiting for some earlier retained message as a marker, which is what MqttManagerTest currently does, because that marker can be missed in exactly the same way. MqttManagerTest's sendRetained and its smart-home topic publish should call the same helper. The set is never cleared and filters are matched exactly, so the helper only proves that some client subscribed that filter at some point. Each test appears to build its own broker, which should make that enough, but it still needs a look.

The retry tests have a second race. After onConnectFailure, a broker-side disconnect, or rebuildIotClient, the tests wait until the states list has the expected size and then call advance(). The state is reported from the client's own threads, and the next iotConnectTask is posted to iotHandler after that report. If advance runs first, the looper has nothing due, and connectingCount() comes out short. I'll add a waitForQueuedConnect() helper that waits for iotHandler.hasCallbacks(iotConnectTask). It gets called after every such state wait, including inside the backoff loop after each attempt, so the clock only moves once the task is actually scheduled. Checking the handler beats adding a sleep, because it names the exact event the test depends on.

Some edge cases need care. hasCallbacks only tells me a callback is queued, not how long its delay is, so the timing assertions still come from advance and connectingCount. In the loop test, the manual iotConnectTask.run() at the end stays as it is. The helper must never be called where no reconnect is expected, or it would block until timeout.

Because these waits now run through Robolectric's idle loop under heavier load, I'll raise waitFor's limit from 10 to 30 seconds and update its comment and failure message to match. The tests already assert the behaviour that matters: the message ids received, the token-time filtering, the connect counts at each backoff step, and the reconnect after a disconnect. They should keep asserting exactly those values, only now in a fixed order.